Two names in the device screen fragment mislead readers. The field holding the last firmware version displayed in the settings grid is called `tempVersion`, which makes it look like scratch state. In fact it is the value that decides whether the firmware cell gets rewritten, and it seeds that cell when the grid is rebuilt. Also, the static helper that sizes a GridView to its content names its parameter `listView`. I want both names to say what they actually hold, including in the comment near the OTA check. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `tempVersion` starts as an empty string and does two jobs. In `showDeviceInfo` it is compared against `deviceInfo.getFirmwareVersion()`. When the two differ, the field is overwritten and `updateVersion` is called, so the firmware cell only refreshes on a real change. When the grid items are built, the loop over `MenuSettingItem.values()` copies it into `itemContent` of the UPDATE_FIRMWARE item, provided it is not empty. The doc comment on the field already says it is the last version shown, so the name "temp" contradicts both the comment and the way the field is used. It is persistent fragment state that guards a refresh. The comment in the OTA callback also points at it, to say that the OTA query uses `commonInfo.firmwareVersion` from the current sync instead. A reader seeing "temp" there could easily think the two are interchangeable.

I'll rename the field to `shownVersion`, because that is exactly what it records. I'm keeping the type, the empty-string initial value and the `equals` comparison as they are. Calling `equals` on the field, not on the incoming version, matters. The field is not null at the first call, since it starts empty. An incoming null version would simply count as different. It would then be stored, and a later `equals` call on that stored null would throw. Renaming doesn't change any of that, and fixing it isn't part of this job, so I'm leaving the logic alone. I also considered renaming to something like `lastFirmwareVersion`. I prefer `shownVersion` because the variable's meaning is about what the UI displays, not what the device last reported, and the OTA comment draws exactly that contrast.

`setGridViewHeight` takes a `GridView` but calls it `listView`. That is probably left over from a ListView-sizing helper. The local `ListAdapter listAdapter` is accurate, since a GridView's adapter is a ListAdapter, so only the parameter needs renaming to `gridView`. Every use inside the method has to follow: `getAdapter`, `getNumColumns`, the `getView` parent argument, `getLayoutParams` and `setLayoutParams`. The method is public static and only the parameter name changes, so callers are unaffected and the signature stays the same for anything outside the file. The measuring logic stays as it is. It steps through the adapter by `col`, measures one item per row and sums their heights, with no row spacing. The Chinese inline comments still say ListView in places. I'll leave them, because the prose is ours to edit but they're harmless, and touching them would widen the change.

Other places to update are every reference to `tempVersion` in the file: the grid-building loop, the `showDeviceInfo` block, and the OTA callback comment. Nothing outside the fragment should reference a package-private field of a Fragment. Still, I'll run a project-wide search before finishing, since the field isn't private.

No behaviour changes, so compiling is the main check. A test worth having would pin down the refresh contract. It would feed `showDeviceInfo` the same firmware version twice and assert that `updateVersion` runs only once. A rebuilt grid would then need to show the stored version in the firmware cell. For the helper, a GridView with 7 items in 3 columns should come out with a height equal to the sum of three measured rows.